A dialog built with the custom alert dialog's Builder and given a list of items shows the items, but tapping one does nothing. The listener passed to either `setItems` overload is never called, and the dialog stays open. Any screen that offers choices through this dialog therefore cannot act on what the user picked.

Picking an item should call the listener with the picked item's position as `which`, and then close the dialog, as a standard Android list dialog does. A dialog with only a title and buttons, and no items, must still show normally.

Both `Builder.setItems` overloads take a `DialogInterface.OnClickListener`. Today they pass only the items to the dialog, set `MODE_LIST`, and drop the listener. In the `MODE_LIST` branch the dialog gives `mListView` a `DialogListAdapter` over `mItems`, sets the divider and makes the list visible. It never attaches an item click listener, so a tap on a row goes nowhere. The buttons already work: `mPositiveOnClickListener` and the negative one each forward to the stored `DialogInterface.OnClickListener`, if there is one, and then call `dismiss()`.

I'll follow that same pattern for the list. I'll add a field for the items listener, set in both `setItems` overloads, and a final `AdapterView.OnItemClickListener`. It calls that listener with the dialog and the clicked `position`, then dismisses. The dismiss runs even when the listener is null, so a list dialog without a callback still closes on a pick, just as a button with a null listener does. I'll attach this listener in the `MODE_LIST` branch right after setting the adapter. That way it is always in place whenever the list is shown, and it can't be missed on some path where the mode changes. Using the row position as `which` also matches what callers expect from the platform `AlertDialog`.

`mItems` currently starts as null. I'll give it an empty array by default, so nothing that builds from it sees null when no items were ever set. That matters for the buttons-only case. Whether other code in the dialog reads `mItems` outside list mode still needs a look, but the empty default is harmless either way. The comment in `setItems` stays true: `setItems` and `setMessage` both set the mode, and the last call wins. A listener stored by an earlier `setItems` call would stay in the field, but it would not be reached unless the list is shown.

A test should build the dialog through the Builder on a real activity with two items. It should show the dialog, find the list by `R.id.list`, and perform an item click on position 1. Then it should check that the listener got exactly 1 and that the dialog is no longer showing. A second Builder with only a title and a positive button with a null listener should still show a dialog, so the new `mItems` default does not break dialogs that have no list.